On the About Us screen, tapping the privacy policy text seems to open the user agreement, and tapping the user agreement text opens the privacy policy. Each link should open its own document so users actually see the one they chose.

In AboutUsActivity, each of the three clickable views gets its own new AboutUsClickListener instance. An integer tells it which view was tapped. Right now backButton passes 0, policyText passes 1 and agreementText passes 2, and the comment describes the same mapping. The two documents are swapped, so the listener probably treats 1 as the agreement and 2 as the policy. The activity's codes and its comment disagree with that. I still need to check the listener's switch to confirm this.

I'll fix this in the activity, not in the listener. The listener is shared and may be reached from other places, so changing its meaning could break them. I'll give policyText code 2 and agreementText code 1, and rewrite the comment so it matches. Back stays at 0. Like the other activities, I'll also add a public DEFAULT_FLAG constant set to 0. A test should tap each text and check that it opens the right document, and that back still closes the screen.